TokenManager still leans on generic token and error types, a generic logging helper, and an in-house fetcher for clearing tokens. This blurs its auth-specific failures with other network errors and routes the legacy clear path through our own wrapper instead of the platform auth utility. It should conform to the GNP-specific provider contract, report auth network failures distinctly, and clear cached tokens directly through Google's auth utility on the legacy path.

Today TokenManager implements the generic TokenProvider interface and registers its "GnpSdk" tag through LogTag.create in the companion initializer. When a fetch fails, it classifies the cause with ErrorClassifier. Code 0 becomes a RecoverableError. Code 1 becomes a NetworkError wrapping the IOException. Anything else is either wrapped in a fresh IOException as a NetworkError if isRetryable says so, or becomes a PermanentError. In refreshIfNeeded, when checkEligibility fails, it clears the cached token through TokenFetcher.clearToken. The problem is that these shared types don't let callers tell auth-network failures apart from others. The legacy path also routes through an indirection when GoogleAuthUtil.clearToken does exactly what's needed.

I'll switch the supertype to GnpTokenProvider, use Logger3.forTag for the tag, and produce AuthNetworkError in both network branches. Both the direct IOException case and the retryable-wrapped case must change, or callers would see a mix of types. The classification logic, the error codes passed through, and the eligible path through invalidateToken stay as they are. Anything that matched on NetworkError from this class, or typed it as TokenProvider, probably needs a look. Tests should pin down that codes 1 and retryable causes yield AuthNetworkError with the original errorCode, that non-retryable causes stay PermanentError, and that the ineligible path calls GoogleAuthUtil.clearToken with the cached token string and then returns early.